Recording a radio stream misbehaves off the main thread. While recording, the stopwatch runnable reposts itself with no delay, so the main looper never goes idle. This burns CPU and likely stalls anything that waits for idle, such as Robolectric tests. When the stream fails to open, or ends on its own, the recording thread sets LiveData directly and shows a toast, and both of those need the main thread. Recording should update its state and show errors reliably without hogging the main looper.

Right now the stopwatch runnable in RecordViewModel formats the elapsed time, notifies stopwatchListener, and then calls handler?.postDelayed(this, 0). The comment says this is meant to run on every pass of the looper until stop() removes it. In practice a zero-delay repost means the queue is never empty, so the main looper never goes idle. I'll repost every 10 ms instead. That is still far finer than any visible change in the displayed time, and it lets the looper idle between ticks. stop() still removes the callback as before.

The recording itself runs inside an execute block on a background thread. Two paths there touch main-thread-only APIs. When FirebasePerfUrlConnection.openStream throws IOException, the code calls showToast and sets _isRecording.value = true. When byteRead reaches -1, it sets _isRecording.value = false before closing the stream. Setting LiveData.value from a worker thread throws, so both become postValue. I keep the values exactly as they are, including the true on open failure; this task does not touch that logic.

showToast is only called from the recording thread, so I'll have it post the Toast.makeText call to a Handler on Looper.getMainLooper() rather than try to change every caller. That needs the Looper import. A test should start a recording against a URL that fails. It should then check that the looper can idle, that _isRecording ends up with the posted value, and that a toast appears once the main looper runs.